Loading CurrencyExchangeRateDocument, and many other generated XMLBeans interfaces, fails at class initialization. Their static type lookup asks the shared compiled type system for handle names it no longer holds. Each binding's lookup should resolve against the current compiled schema resources so the documents can be parsed again.

Today the static `type` field on CurrencyExchangeRateDocument calls `XmlBeans.typeSystemForClassLoader` with the system name "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5". It then calls `resolveHandle("currencyexchangeratea05adoctype")`. The handle names carry a suffix tied to the compiled schema resources. The resources now in use probably hold a different suffix for this element, so the lookup finds nothing and initializing the interface breaks. The same mismatch affects ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument and others that share that type system.

The system name stays the same. Only the handle string needs to match, so I am updating it to "currencyexchangerate9401doctype" rather than rebuilding the lookup. Every interface bound to this system needs the same treatment in the same change. Any interface left on an old handle would still fail at first use. A test should load each of these interfaces' `type` fields and check that each one is non-null and names the expected element or type. Parsing a CurrencyExchangeRate root element through the factory should also work.